In the recording player, the next-record button still uses the player activity's old accessors for the current record and for refreshing the screen. Those accessors are being renamed across the player. The button should keep loading the adjacent recording and showing it the same way as before.

PlayFileLoadClickListener asks the activity for the adjacent record, with false as the direction flag. It starts from PlayFileRecoderActivity.getRecord. If it finds one, it stores it with setRecord and redraws with refreshDisplay. The player's static helpers are moving to getCurrentRecord, setCurrentRecord and rebindRecord. The new listeners for favorite and edit already call getCurrentRecord. So this listener has to follow, or it will stop compiling. I keep the same logic and only change the names. The null check stays, so nothing happens at the end of the list.

The mirrored PlayFileLoadAltClickListener, which passes true, needs the same edit. So do the share and delete listeners, which read the current record. I should search the project for any other callers of the old names. A test should check that a click moves the current record to the adjacent one and refreshes the views. It should also check that a click with no neighbour leaves the current record as it is.